This fragment still imports the old Android support library classes for Nullable, Fragment and ViewPager. The project is moving to AndroidX, and the fragment must build against it. It also needs to use the pager adapter that the rest of the app now shares.

Right now the fragment pulls `Nullable`, `Fragment` and `ViewPager` from the `android.support` packages. It also takes `ThreePagerAdapter` from its own `recommend.app.adapter` package. Once the project builds on AndroidX, those support classes will clash with the AndroidX `Fragment` types used elsewhere, so the imports have to point to `androidx.annotation`, `androidx.fragment.app` and `androidx.viewpager.widget`.

Activities in `com.valrovo.expert.ui.activity` already import `ThreePagerAdapter` from `com.valrovo.expert.adapter`. I will point this fragment at that one too, so only one adapter class is in play. The old package-local copy probably goes away or stops being used, but I still need to check. I also need to check that the shared adapter's constructor takes the same arguments this fragment passes: a fragment manager and a list of fragments.

Nothing else about the fragment's behaviour should change. The test is that it compiles and that its pager still shows and switches its tabs.